The sticker-lock test and the music-lock test each carry the same block of steps. That block taps the picker's lock button, checks that the store offer shows, and checks that watching an ad gives the "try again later" toast. Any change to that offer screen now means editing two copies. I want one shared check that both tests use.

In DecoFlowTest's sticker flow, once the paid sticker is picked, the test touches btn_lock. It then looks on the decor view for the ad-removal store button and expects the watch-ad button to yield exactly one toast, common_try_again_later. DecoMusicFlowTest repeats these steps word for word, apart from the wording of the comment. Both classes extend DecoFlowBase, which already holds touch, step and the other shared gestures. That makes the base class the natural home for a protected method that takes the picker view and runs the whole sequence. A JUnit rule or a static utility would need access to activity and touch, so neither fits as well.

The expired-flag assertions differ between the two tests: isStickerExpired for stickers and isBGMExpired for music. They stay in each test after the shared call. The helper should keep the exact assertions, so the tests pin down the same behaviour as before. I leave out the old inline comment and move its meaning into the helper's Javadoc. Imports of View and List in DecoFlowTest may now go unused and probably need a check.